When a user records a second time on the record screen, the sentences from the earlier recording are still kept and get passed on to the next screen with the new ones. Each recording should hand on only its own sentences, along with its own audio.

Today `onClickStart` never clears `sentences`, so a second session appends to the first and `btnGoto` passes both as `sectionTxts`. Clearing the list at start is the direct fix, but it breaks the punctuation handling. A leading mark is attached to `sentences.get(sentenceSerial - 2)`, which assumes at least `sentenceSerial - 1` sentences already exist. With a fresh list, that index can point past the end. I'll attach the mark to the last sentence in the list instead, and skip it when the list is empty.

The audio also has to follow the new recording. I plan to call `initAudio` when speech stops. When it builds a new `PlaybackController`, it should release the one it replaces, and keep the old one if loading fails. In the playback handler, I'll move the resend ahead of `updatePlaybackPosition`. That way, a `removeMessages` made inside the update when the end is reached probably is no longer undone by the resend that follows it. A test should make a second recording of "再见。", wait for `isLastSegment` and a last sentence of "再见", and then check that `sectionTxts` is exactly that one sentence.